When a paginated gallery load (offset > 0) merges server media ids into the cached list, new ids that follow an already-cached id land before that id instead of after it. This scrambles the gallery order. New ids should appear right after the cached id they follow on the server.

In combineByInsertIds I walk serverIdList in order. When an id already exists in cacheMediaMap, position is set to cacheIdList.indexOf(mediaId), and the next new id is inserted at that position. An insert at that index pushes the cached id one slot right. So the new item ends up in front of the id that preceded it in the server list, and the server's relative order is inverted at each anchor. The fix is to move the position to just past the matched index, and to update the method's comment to match.

An edge case is a cached id that is last in cacheIdList. Position then becomes the list size, which is probably still a valid insert point for a LinkedList add-at-index, though I should confirm how position is used. I also need to check that position is advanced after each insert, so that several consecutive new ids keep their order. A test should take a cache like [A, B], a server list like [A, X, B], and assert that the result is [A, X, B], with the last-element anchor case covered as well.